The lending feature's fragments do not share one contract with their base fragment. Each one overrides a differently named hook for inflating its view binding and for setting up the screen once the view exists. Each also depends on a per-feature fragment component that must declare an inject entry point for every fragment.

All lending fragments, starting with the current-address form, should move to one uniform base-fragment contract and the newer component holder. Injected dependencies must keep behaving as before, including the lazily resolved common lending API. This lowers the cost of adding or changing a lending screen.

At the moment `EnterCurrentAddressFragment` overrides `customBindingInflater` and `setupScreen`. Its sibling fragments use `getBindingInflater` for inflation and `setupScreen`, `setupViews` or `setup` for setup. Its `injectComponent` receives a `FragmentComponent` and calls `inject(this)` on it, which probably relies on an inject method declared on that component. The injected fields are `prefs`, `serializer`, `vmf` and `lendingCommonApiRef`. The last one is a `dagger.Lazy` that backs the `lendingCommonApi` lazy.

I am moving this fragment onto the unified base contract. Binding inflation becomes an overridden `inflater` property, and setup runs in `onViewReady`. The body of `setupScreen` moves over unchanged, starting with the screen-launch tracking call. `injectComponent` now takes a `FragmentComponentHolder`.

The component no longer declares a per-fragment inject method. So I write the wiring as an extension on the holder, placed next to the fragment in the same file. I prefer this to growing a central interface with one entry per screen, because each fragment then owns its wiring. The foreclosure and live-location fragments get the same treatment.

The extension casts `appComponent` to `AppComponent` and fills the fields:
- `prefs` comes from `getPreferences()`.
- `serializer` comes from `getNetworkUtil()`. That pairing is unclear on its face, so I still need to confirm the return type actually fits the serializer field.
- `vmf` comes from the holder's `createViewModelFactory()`.
- `lendingCommonApiRef` wraps `lendingCommonApiProvider` in `DoubleCheck.lazy`, which keeps the memoized, resolve-once behaviour a `dagger.Lazy` had before.

I am also widening `screenArgs` and `viewModel` from private to internal. That is probably so other code in the module, such as tests or helpers, can reach them. The sibling fragments make the same move.

There are a few edge cases:
- The cast fails at runtime if the holder ever carries a component that is not an `AppComponent`, so the places that build the holder need a look.
- `injectComponent` must still run before any delegate reads `vmf`. Otherwise the `viewModels` delegate hits an uninitialized lateinit.
- `screenArgs` still decodes lazily on first access, so its timing does not change.

Beyond this file, `LendingBaseFragment` has to expose `inflater`, `onViewReady` and the holder-typed `injectComponent`. The holder has to provide `appComponent`, `createViewModelFactory()` and `lendingCommonApiProvider`. Every other lending fragment has to be migrated the same way, or it will stop compiling against the base.

A test should check three things:
- After the holder's inject runs, all four fields are set.
- `lendingCommonApiRef.get()` returns the same instance on repeated calls.
- The base fragment calls `onViewReady` once the view exists, so the address-screen launch event is still tracked.